The last float parameter of the injected progress-bar handler in the loading overlay mixin is named `partialTick`, but it actually carries the overlay's fade opacity. Please rename it to reflect what it means, so readers don't mistake the alpha math for frame interpolation.

In `onDrawProgressBar`, injected at the head of `drawProgressBar`, the final float is called `partialTick`. The code does not use it as a partial tick, though. It multiplies it by 255 to get `alpha`, and it passes it as the second argument to `nyanCatv$getRainbowColor` for the border color. That value is the fade-in/fade-out opacity of the loading overlay, probably somewhere in 0 to 1 given the ×255 conversion. The name suggests tick interpolation, which hides why it drives transparency and invites someone to "fix" the alpha math wrongly.

I'll rename the parameter to `opacity` and update its two uses. The mixin binds injected parameters by position and type, not by name, so this doesn't change how the handler matches `drawProgressBar`. Behavior stays identical. Neither the frame timing nor the fills change, so no new test is needed beyond confirming the bar and border still fade with the overlay. I should still check that the name of `nyanCatv$getRainbowColor`'s own parameter agrees.